The activity tracker keeps destroyed screens. When a page is destroyed, its base class calls the tracker's add method again instead of removing the page. So the page stays listed until some later activity happens to be added. The tracker should drop each activity as soon as it is destroyed, so its list only ever holds live screens.

Right now AppManager.addActivity first walks the list with an iterator and drops any activity whose isDestroyed() is true. Then it appends the given activity if the list doesn't already contain it. BaseActivity.onDestroy calls addActivity(activity) too, and its own comment admits this is not a removal. So at that point the activity may not report as destroyed yet, and it gets re-added or simply kept. Cleanup only happens lazily on the next add. Until then, finishAllActivity and anything else reading the list still see dead screens.

I'd rather give AppManager an explicit removeActivity that calls activities.remove, and have onDestroy call it. Keeping the isDestroyed sweep would hide the real bug, so I drop it and leave addActivity as a plain deduplicating add. Removing an activity that isn't in the list is harmless. Other callers that relied on the sweep probably need a check. A test should pin down that after onDestroy the activity is gone from the list, and that adding the same activity twice still yields a single entry.